The list fragment imports QuickAdapterHelper under the opaque alias a_2 and declares its helper field with that alias, so readers can't tell what type the field is. Use the real type name so the code is readable and matches the library's documentation.

Right now LiveFlowUseListFragment imports com.chad.library.adapter4.QuickAdapterHelper as a_2. The lateinit helper field is typed as a_2. The alias does nothing useful. It hides a well-known library type behind a meaningless name, and anyone searching the project for QuickAdapterHelper misses the field declared with it. The same pattern shows up in other screens: a_2 there too, plus IndicatorBinder for FragmentContainerHelper, PageInfo for RefreshLayout, and EventHub for EventBus. So I'm removing these aliases everywhere rather than renaming them to something nicer. Each alias maps one-to-one onto a class with no name clash, so the plain name is the clearest option.

In this file I drop the "as a_2" import and write QuickAdapterHelper on the field. Before I remove the alias, I still need to check the rest of the file for other uses of a_2, such as a builder call, and rename those too. Otherwise the file won't compile. Behaviour shouldn't change at all, so no new test is needed. A clean build plus the existing list/load-more behaviour on this screen is enough.